The presale tab has two problems. First, its list refresh keeps ticking once a second even after the user leaves the app. If the presales reply arrives after the screen has been torn down, the refresh can crash on a background thread, and a refresh that has already started never stops. Second, when a filter such as 预热中 has no 服饰 entries, tapping the banner crashes instead of doing nothing. Leaving the app at any point, before or after the list loads, should end the refresh cleanly. An empty list's banner should open nothing.

Today FundFragment holds one Timer for its whole life and never cancels it. When the presales reply comes in, the load callback sets the adapter and schedules a repeating task. Each tick calls getActivity().runOnUiThread to notify the adapter. After the activity is destroyed, getActivity() is probably null. Then the tick throws on the "Timer-" thread, or the thread just lives on. The banner click handler also has a gap. Position 0 always reads the last list entry at index size-1, so an empty list fails there.

My plan is to cancel the timer in onDestroy, so any refresh already running stops. A reply can still arrive after destruction, and scheduling on a cancelled Timer throws. So I will only schedule while getActivity() is non-null. I expect that to be null by then, but I still need to confirm it in the fragment's lifecycle. I considered leaving runOnUiThread in place and null-checking inside each tick. That still leaves a live thread, so I'd rather post through fund_plv, which the fragment keeps. For the banner, the position==0 branch only applies when the list is non-empty. FundDetailsActivity has the same kind of countdown timer and gets the same cancel-on-destroy treatment.

The tests need to prove the timer thread actually ends and throws nothing. I'll share a helper with the details test, timerStartedBy. It snapshots the threads, runs the action, and finds the new "Timer-" thread. It then attaches an uncaught-exception handler that collects errors into a thread-safe list. The fragment test runs the scenario twice: once destroying MainActivity right after clicking the presale tab, and once after the third row's countdown text has visibly changed. Each run pauses, stops and destroys the activity, settles, and waits for the timer thread to die. At the end, the collected-errors list must be empty.

A second check goes at the end of the existing filter test. It picks the first presale option (预热中), waits for the titles to be empty, clicks the banner row, and asserts no activity was started. The countdown comments also change to say the entry began 48 hours ago with 72 hours left. This matches the formatter now measuring from the current time to end_time.